The parent widget tests only cover placing and removing the widget. Nothing checks what happens after a parent picks a child and taps the buttons. I want tests for the main parent-side actions. Call should go through the number picker and dial the chosen number. SMS should go straight to a favourite number once one is set in the settings. Child info and location should open the parent app with the right extras. The data button on a phone without an SK Telecom line should only show the explanatory alert. Tapping used time should reload only when the data is at least three minutes old. These flows are what parents use every day, so regressions there should fail a test.

The existing tests in ParentWidgetTest stop at placement and removal. They assert that the next scheduled alarm is null, that xkInfo.GetRelation() is empty, and that GetAppWidgetID() is zero once the widget goes away. None of the button handlers on the parent widget are exercised after a child is selected. The call, SMS, child info, position, data-send and used-time taps are the behaviour users actually touch, and they rely on xkMan.m_MainChild being populated and on xkInfo state. That makes them easy to break quietly.

Every new test starts from the same state, so I want one small setup step. It places a "parent" widget, taps the first page item in vf_childselect on layout_childleft, and waits until xkMan.m_MainChild is non-null. It then runs the looper a bit longer so the follow-up loading settles. I also want a short way to read Robolectric's next started activity from the shadow application, and a way to click a widget view and open the resulting activity. Both the dial intent and the parent app intent come out through that path, so intercepting startActivity is the natural seam. Stubbing the handlers would test nothing.

For calling, I expect the first tap on btn_call to open Activity_Favorite_PhoneNum_Select, because no favourite number is set yet. The test should pin down that its lv_favorite_phonenum list holds two entries. Picking the second one should yield ACTION_DIAL with the data string "tel:01055556666". Those numbers come from the stub child data, so they need checking against Stubs. Then the test opens the config menu and the favourite screen through the UI, not by writing preferences directly, because the point is that the setting made there is honoured. It walks the expandable list groups until FavoriteTitleData.GetEmail() matches minjun@example.com and clicks the first child row. After that, btn_sms must produce ACTION_SENDTO "smsto:01011112222" with no picker in between.

For the parent app hand-off, iv_childinfo should start a component in Stubs.PARENT_APP with ParentType "Report" and ChildProduct "C2000". btn_position should send ParentType "Location". The Robolectric environment has no SK Telecom line, so iv_data_send should start Activity_AlertDialog with the Message extra equal to the ErrorMessage_SKT string. I compare against the resource, not a literal, so translations don't break the test.

The used-time reload is the edge case most worth pinning. The test sets the update time to two minutes ago, taps layout_usedtime_child, runs for a while, and asserts the stored time is unchanged. It then sets the update time exactly three minutes back and expects a refresh. That boundary, exactly three minutes, should count as stale; I need to confirm the widget's comparison is inclusive. The check waits until the update time is within a minute of now, which tolerates the asynchronous reload.

No production code should need to change. I will need imports for Activity, ListView, ExpandableListView, and the favourite and alert classes. The imports should stay consistent with the existing AppTestBase conventions, including PlaceWidget and Alarms(). Clicking a row inside an expandable list child view, got from getChildView, relies on the click listener being attached in the adapter. If it is attached on the list instead, that approach needs revisiting.